When the underlying SM2 operation returns null, the `Sm2Provider.encrypt` method and a second method in the same class throw a NullPointerException. They should instead return the 4-byte status header with the failure code 1 and no payload. That way callers can detect the failure through the returned array rather than crashing.

In `encrypt`, the code takes the result of `new SM2Curve().encrypt(...)` and sizes the output array with `result.length + 4` before it checks for null. So a null result fails right away. The else branch meant for null has the same problem: after writing status 1, it copies `result` with `result.length`, which would also throw. The second method does the same with `packet`, which is filled inside a try that catches IOException and only prints the stack trace. That suggests `packet` can reach the allocation still null.

I'll make the allocation null-aware by using 0 as the payload length when the value is null. I'll drop the copy in the failure branch, so a null input yields exactly four bytes holding `MathUtil.intToByteArray(1)`. The success path stays as it is: status 0 followed by the payload. Throwing or returning null would break the header-based contract callers probably rely on. A test should check that a null underlying result gives a 4-byte array with status 1, and that a normal result still gives status 0 plus the full payload.